Paying a bill sometimes comes out one tenth of a yuan short. When a deposit has already been paid, the amount reported as paid after discount can fall below the real bill. With a part of the bill outside the discount, the amount to pay can also be a tenth too low, because sums like 41.8 + 0.8 are truncated to one decimal. A lone "." typed into an amount field should count as 0, and the field should show that once it is left. Users must pay, and be recorded as paying, exactly what they owe.

In PayInfoActivity the discounted share is computed in doubles: (total − non-discount) × uhuoDiscount, divided by 10, floored, then divided by 10 again. The amount to pay is the discounted share plus the non-discount part, again as a double sum, then truncated with Math.floor(summon*10)/10. PaySettleActivity and PayOrderActivity build discountamount the same way: they add payedCount and needPayPrice as doubles and floor the result times 10. Each step truncates, so any binary rounding error that lands just below a tenth loses a whole tenth.

That is the cause. Values such as 26.4 + 63.8 or 41.8 + 0.8 probably come out as a hair under 90.2 or 42.6 in double arithmetic, and the floor then drops them to 90.1 or 42.5. The truncation itself is intended, since amounts are meant to round down to one decimal. What needs to change is that it acts on exact decimal values. I do the sums and products in BigDecimal built from the decimal strings, move the point two places left, and set scale 1 with ROUND_FLOOR. For the payment screens I build BigDecimals from payedCount+"" and needPayPrice+"", add them, and keep the existing floor. Adding a small epsilon before flooring would also hide the symptom, but it is a guess that could push a real 0.x9999 up. Working in decimals keeps the intended truncation exact.

For the leading dot, the watcher already treats ".5" as "0.5" when it computes. It does not change the field, though, so the field still shows a bare ".". I insert the "0" into the Editable too, so the text matches what is used. A lone "." then becomes "0.", and the field should read "0.0" once focus leaves it. I still need to check that the focus-leave handling normalises this for both the total and the non-discount field. I also need to check that inserting into the Editable inside the watcher does not loop, since the text no longer starts with ".".

new BigDecimal(String) throws on malformed input such as a bare ".", where Double.parseDouble also throws. So the leading-zero fix has to happen before parsing.

Tests should pin down two things. First, a full flow: an 88.0 order with a 26.4 deposit and a bill of 90.2 should ask for ￥63.8 and record settlePaid as exactly 90.2. Second, a direct PayInfoActivity check at discount 85: a total of 50.0 with 0.8 outside the discount should give 42.6. That test should also check that a lone "." in either field reads "0.0" after the field is left.